DialogCallback is declared under several different package paths across the game and UI callbacks, and it names its positive action onStart. Every callback should implement one shared DialogCallback, with a positive action named for what it means: confirming the dialog. Then the callbacks stay consistent and interchangeable.

BsjcPlayCallback imports DialogCallback from app.game.callbacks.mvp.view. Sibling callbacks pull it from app.game.callbacks.mvp.callback, app.dialog.callback or app.ui.popup.callback, so there are probably several copies of the same interface. Its positive hook is onStart. Here that hook checks GameBSJCActivity.getBonus(activity). When the bonus is 0, it resets the UI and shows the timed reward. Otherwise, according to the existing comment, it shows a game ad with code "3" and 36. I'm moving every callback to the shared app.slim.core.view.callback.DialogCallback, which uses onConfirm, so I rename the override and leave its body alone. I could keep the scattered interfaces and only rename the method, but that leaves the duplication in place.

The class Javadoc mentions the "start path", so it has to say "confirm path". BsjcDialogCallback gets the same rename. GameJLCommonDialogListener moves to the shared DialogClickCallback with its new method names. The other DialogCallback implementers and the code that invokes onStart still need checking. A test should confirm that onConfirm behaves exactly as onStart did, for both zero and nonzero bonus.